In the WeChat branch (type "1") of the Android pay protocol, the local variables that hold the parsed pay fields carry the wrong names. The values reach the right places, but the code reads as if they were swapped. The names should match what each variable holds, so the mapping is obvious without a warning comment.

The current code reads "partnerId" into a local called appId, "prepayId" into one called partnerId, and "packageValue" into one called prepayId. It then passes appId as partnerId, partnerId as prepayId, and prepayId as packageName to PayParams. The result is correct, but only a comment saying "whatever the local names say" keeps a reader from "fixing" it into a real bug. There is no appId key read here at all, which makes the first name especially misleading.

I could inline the optString calls into the PayParams constructor. I would rather keep the locals, named after their JSON keys (partnerId, prepayId, packageValue), so the line packageName = packageValue shows the one place where the names really differ. The comment can then just state the key mapping. Behaviour must not change. A test should feed JSON with a distinct value for each key and check that PayParams gets each value in the matching field. The same kind of naming cleanup is going into the Alipay and WeChat providers, for example WxPayProvider's PayReq local, which shadowed the request parameter.